The channel factory in SqlQueryBase, createChannel, takes its overflow policy as a type with an unclear name, A4.a_2. It builds its channels from equally unclear A4 classes. Callers and tests must depend on those names just to say "suspend" or "drop oldest". I want the method to accept the standard kotlinx.coroutines BufferOverflow and return the library's own channel classes. The rules on capacity, policy and flags must stay exactly as they are. Then callers can use the coroutine library's vocabulary directly, and the channel behaviour is easier to read and check.

Today createChannel(int capacity, A4.a_2 onBufferOverflow, int flags) first forces the policy to SUSPEND when bit 2 of flags is set. It then branches on capacity. For -2, SUSPEND gets an A4.c_2 sized from f_2.b, reached through an odd g_2.a.getClass() call. Any other policy gets an o_2 with one slot. For -1, the policy must be SUSPEND, or it throws "CONFLATED capacity cannot be used with non-default onBufferOverflow"; otherwise it builds a one-slot o_2 with DROP_OLDEST. For 0, SUSPEND gets A4.c_2(0) and any other policy gets a one-slot o_2. Any other finite capacity maps to A4.c_2 or o_2 depending on the policy. Integer.MAX_VALUE always gets an A4.c_2 and ignores the policy. The declared return type is already kotlinx's BufferedChannel, so the A4 classes are plainly meant to be those channels, but nothing in the signature says so.

The need is mostly about readability and coupling. The magic numbers -2, -1 and 0 are the library's Channel.BUFFERED, Channel.CONFLATED and Channel.RENDEZVOUS. The policy values are BufferOverflow entries, and the two channel kinds are BufferedChannel and ConflatedBufferedChannel. I will switch the parameter type to BufferOverflow and compare against the named Channel constants. I will construct BufferedChannel(capacity, null) and ConflatedBufferedChannel(capacity, policy, null) directly, passing null for the undelivered-element callback. The default buffered capacity comes from Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). That accessor name is awkward but is how the library's internal value is reached from Java, and it replaces the roundabout g_2/f_2 lookup.

One alternative is to leave the body alone and add an adapter that maps BufferOverflow onto A4.a_2. That keeps the unclear types alive and only moves the problem. Another is to hand everything to the library's top-level Channel factory. I prefer to keep the explicit branches, because the flags override has to happen here anyway. Each rule stays visible next to its comment, and the results stay exactly what the existing tests expect.

The edge cases to preserve are these. Bit 2 of flags still wins over any requested policy. CONFLATED with a non-SUSPEND policy still throws IllegalArgumentException with the same message. RENDEZVOUS with a dropping policy still gets one slot, so the policy has somewhere to apply. Integer.MAX_VALUE still ignores the policy. Any other callers of createChannel that pass A4.a_2 will stop compiling and probably need their arguments switched to BufferOverflow. That still needs a look across the project. The A4 imports at the top of the file can then go.

The test createsChannelsOfTheRequestedCapacityAndPolicy only needs its import and arguments moved from a_2 to BufferOverflow; its expectations should not change. It pins 64 accepted elements for BUFFERED with SUSPEND, 0 for rendezvous, and 3 for capacity 3. It checks that DROP_OLDEST with flag bit 2 behaves as SUSPEND, and that MAX_VALUE with DROP_LATEST accepts 1000. It checks that a conflated channel keeps the last element, 4, and that DROP_LATEST with capacity 2 keeps 0 and 1. It also checks the throw for CONFLATED with DROP_OLDEST. Passing all of that is the proof that behaviour is unchanged.